The skill menu handler reaches the active screen in several different ways: sometimes through the game's screen, sometimes through the root, sometimes through the root's window. Each path assumes a different idea of which screen is current, so a lookup such as the skill list, the stone tabs or the option dialog can search the wrong tree. Several names also say the wrong thing: the battle skill is stored under a "monster" name, and the call that redraws a skill-screen field is named as if it shows a message. The handler should use one consistent route to the current screen and honest names, with the same behaviour.

Today SkillMenuHandler reads the active UI through three routes. Text fields and panel contexts go through GameContext.getGame().getScreen(). The "slist" card panel and the focus owner in the "flst" menu go through GameContext.getRoot(). The live-stone tabs ("tf", the numbered ListItems), "ptskill", the left button in "cnmo" and the option dialog go through getRoot().getWindow() or getRoot().getDialog(). Each of these is meant to be "whatever screen is in front", but the code never says so, and I have to keep in mind which route points where whenever I touch a branch.

The other files are moving to GameContext.getCurrentScreen(). MenuController.switchPanel already uses it in place of the older screen lookups, and MenuController uses getMessage in place of the older text lookup. I will make this handler match, so that every findByName, getPanel, getLeftButton, getFocusOwner and getDialog/setDialog call starts from the same object. The simpler choice would be to pick one of the three existing routes and use it everywhere. But the rest of the code is settling on getCurrentScreen, so reusing an old accessor would leave this handler as the odd one out.

The same pass picks up other renames that this handler depends on. GameContext.getString becomes getMessage for the SHORTKEY_SET, SKILL_ADD_RULE, SKILL_LIVE_STONE and MAKE_NUMBER keys. The "!back" step changes from dispatch(new ActionCommand(...)) to post(new FunctionCall(...)); the handler still calls startLoadTimer right after it in the make branch. SkillScreen.showMessage becomes refreshField, because all it does here is redraw "skna", "skmes", "samt" and "rskil". BattleController.leftMonster becomes roleSkill, because it holds the player's current battle skill, which the 1537/1538-style handlers clear or copyFrom. That rename must land in BattleController and in every other reader at the same time, and I still need to check who else touches the field.

The main risk is scope. Some lookups used to search the root's window and will now search the current screen. Take the 1542 case: it calls liveScreen.show() and then looks up "0" and hands it to the "tf" list. This only works if getCurrentScreen already returns liveScreen right after show(). The stone-tab switch relies on the same thing, since it looks up "tf" and the slot item there. For the "live" option dialog, getDialog and setDialog now apply to the current screen, and fp.setPanel(root) is applied to that same screen. Before, it was the root's dialog set and the game screen's panel switched, so these now line up. I should also confirm that getCurrentScreen is still a FocusPanel, because the code assigns it to FocusPanel fp.

The rest does not change. The packet codes, the control flow, the "s_" shortcut storage and the integer parsing of the input fields keep their current logic. The make-count input is still parsed with Integer.parseInt, and the removal handler still compares the id after removeSkillById. I am only renaming things here, not reworking that logic.

For tests, I want to pin down a few behaviours. Opening the skill list and asking for a shortcut or a menu should resolve "slist" and its selected node in net mode. Otherwise it should resolve the left button cursor. Switching live-stone tabs should select the matching ListItem in "tf". The level-1 stone action should create the option dialog once and reuse it afterwards. An update to the current battle skill should still be matched by name against roleSkill and copied into it. Removing the current battle skill should still clear roleSkill. The message keys should still produce the same text through getMessage.